In the array formula record, the second unsigned short read after the kind byte is stored in a field called lastRow. Yet it is passed as the column when the cell reference text is built. The misleading name makes the parsing hard to follow. The field should be named for what it holds, with parsing results unchanged.

Right now read takes a byte into kind, then three unsigned shorts into firstRow, lastRow and firstCol, and peeks a short for len. It then builds rangeText from new CellRef(firstRow, lastRow, true, true). The CellRef there probably takes a row and then a column, so the value in lastRow is really a column and the name misleads. This matches the cleanup in the related record classes, where fields such as the axis and chart header values are being renamed to what they hold. I rename the field to column and update its use in the CellRef call. I keep the read order and the types as they are, so the stream stays aligned.

I could add a comment or reshape the fields into a range. A plain rename is smaller and changes no behaviour. The meaning of firstCol is still unclear to me, and I leave it alone. The field is package-private, so other classes in the same package may still refer to lastRow. I need to search for those uses and update them. A test should feed known bytes and check that rangeText, formulaText and the stream position after read are the same as before.